The dp-to-pixel sizing helper is called by several different names across the UI code, including dpToPx, dipToPx, scale and an unclear b.a. The login dialog still uses dpToPx. All conversions should go through one consistently named ApiUtils helper, so sizing behaves predictably and is easy to find.

In LoginManager, the login dialog's window is sized at two places, to 250 by 132 in dp. Both scale those values with dm.density from AppUtil.getDisplayMetrics(activity) through ApiUtils.dpToPx. The same conversion elsewhere goes through dpToPx, scaleRound, dipToPx, scale or b.a, depending on the file. I am settling on ApiUtils.scaleRound as the single name for multiplying a size by a density and rounding it to pixels. That is why the dialog moves to it too. The other files are moving to it in the same change, so it is the name the code already leans toward.

Only the call name changes here. The arguments stay 250.0F, 132.0F and dm.density, and window.setAttributes and dialog.show still follow. I still need to check that scaleRound rounds the same way dpToPx did, or a dialog could end up one pixel off. Once nothing calls dpToPx any more, it can probably be removed. A test should confirm that lp.width and lp.height match the old values at a few densities.